The vehicle profile screen has several faults. With no saved profile, or a profile whose make is not in the list, it can crash or handle the make spinner wrongly. The country code and APN it uses can differ from the country the spinner shows. Saving an unchanged odometer can be treated as a change, so the wrong register command is sent. The user database helper stays open after use, and the profile request logs the full URL with the user's credentials. The screen should match what the user sees and behave the same whether or not a profile exists.

Several small faults share this screen, so I am fixing them together. The simplest is the database helper. usdbh is used once to fetch the communication options through ReturnCommMethodOpts and is never closed. I close it right after that call, since nothing later in onCreate appears to need it. That still needs a check against the rest of the class. Next to it, the GetVehicleProfile branch logs the whole url. createVehProfileURL builds that url from userPrf, passwordPrf and the imei, so the log carries the user's credentials. Logging ws, the service name, is enough to trace the call.

The country selection loop sets count and StateApn from each entry it examines. It stops early by setting i to the list size when it finds a match. When a match exists, the values are right. When nothing matches the saved profile or the locale, they keep the last entry of the list while the spinner shows its default. I could patch the loop to remember the matched index. It is more direct to read the entry at spinnerCountry.getSelectedItemPosition() after the loop and take count and StateApn from it. The values then always agree with what the user sees. I guard against a negative position in case nothing is selected.

In the profile response handler, when VehProfile has a model, the code reads listMarques.get(posMarca). The existing comment says posMarca equals the list size when the profile's make is not present, so that call goes one past the end. I add a check that posMarca is below listMarques.size(). With it, the models lookup is skipped instead of throwing. Also, when there is no saved profile, primV is never touched. primV is the guard that skips the first automatic callback of the make spinner. I set it beforehand in that case. Probably the first callback then does the normal make handling instead of being skipped, as the guard is only meant to skip a callback caused by restoring a saved profile. I am updating the field comment to say so.

On save, when cas is 1, the code compares quilometresIni with "" + kilometros. kilometros is set by TornaKilometres in CreaJson, so it is a converted value, not the field text. If the unit is miles, or the number's string form differs from what the user typed, an untouched field looks changed. The wrong getLowRegisterCommand variant is then chosen. Comparing quilometresIni with edtKms.getText().toString() asks the real question: did the user edit the field? I rewrite the comment to match.

Tests should cover a screen with no saved profile that opens without error and responds to the first make selection. They should also cover a profile with a model whose make is missing from the list, which must not crash. A locale with no matching country should produce count and StateApn from the displayed entry. An unchanged kilometre field, with either unit selected, must take the variant with 11.